The app-start harness's "wait" step passes real time without advancing the main looper's clock, so anything scheduled on the main thread with a delay or poll never fires. Also, the text dump of toggleable button rows omits the checkbox or switch state, so a script cannot see whether something like a consent checkbox is ticked.

Right now "wait" computes an end time, then loops calling settle() and sleeping 50 ms until the wall clock passes it. Settling only runs what is already due. Under Robolectric the main looper keeps its own clock, so postDelayed work and periodic polls on the main thread stay pending however long the wall clock runs. Idling by the whole wait at the start would jump time in one step and skip anything that depends on intermediate settles. So inside the loop I track the last timestamp and call ShadowLooper.idleMainLooper with the elapsed milliseconds each round. That keeps the device clock roughly in step with real time and lets due tasks interleave with settle(). A wait of zero or less never enters the loop and stays a no-op.

For rendering, a clickable row that becomes "[button: …]" drops its child's checked state. I collect the CompoundButton descendants and prefix "[x] " or "[ ] " only when there is exactly one. With several I can't tell which one is the row's own toggle, so I print no prefix. A test should confirm that delayed main-thread work runs during a wait and that a row with one checkbox shows its state.